Price-drop alerts still go through an older notification path: the notification is created from the alert object and then tracked. Other favourite alerts are moving to one build call per alert type on the shared notification builder. Price drops should match, using the push message's common fields and the before and after prices, so every favourite alert is shown and tracked the same way.

Right now `PriceAlertHandler` waits until `updater.updateDatabaseRecord(alert)` completes, then calls `notificationBuilder.create(alert).trackNotification(alert, campaignParametersBundle)`. So the notification is built from the parsed alert alone, through a create-then-track chain. The deletion and bookmarked handlers are getting single calls on the builder that take a payload and the campaign bundle. I want price drops to fit that pattern: one call that gets the common payload from the push message (the handler already checks `containsCommonKeys`), the campaign bundle, and `alert.priceBefore` and `alert.priceAfter` for the price text. Formatting the prices then belongs to the builder, not the handler.

I keep the call inside `doOnComplete`, so the notification still only appears after the record update succeeds, and an update error still reaches the caller with no notification. Converting the message to a payload needs a helper next to `containsCommonKeys`. I also need to check that the builder's public methods match these new calls. A test should check three things: the builder gets the message-derived payload, the same bundle and both prices in the right order; it is called exactly once after completion; and it is not called when the update fails.